The store repository hands callers raw storage and database shapes. Fetching a store logo or receipt image gives back a nullable bitmap, so a caller cannot tell a failed download from a missing image and cannot see the error. Listing kitchen display printers gives back database entity objects, which ties screens and ticket-printing code to the database schema. I want logo fetches to report success or failure with the raw image data. I want the printer list to come back as a plain domain model that ticket printing can use directly.

Today `getFileLogo` in `StoreRepository` passes through whatever `azureStorageService.getFileLogo` emits and declares it as `Flow<Bitmap?>`. A null therefore means several different things, and the decoding to a bitmap happens before the caller gets to choose how to use the bytes. `getKdsPrinters` reads `localDatabase.kdsDao.getAll()` on `Dispatchers.IO` and maps each row through `toEntity()` into `KitchenDisplaySystemEntity`. Consumers, probably including the ticket-printing service now being wired in with network and USB support, have to depend on a Room-layer type just to learn which printers exist.

I'm changing the logo signature to `Flow<Result<ByteArray>>`, using the project's own `Result` model rather than Kotlin's, since that type already sits in the data model package. The repository still delegates straight to the storage service, so that service's `getFileLogo` has to return the same type. Every caller that expected a bitmap will now need to unwrap the result, handle the failure branch and decode the bytes itself, and each of those call sites still needs a look. Keeping bytes lets the same data be cached, written to disk or sent to a printer without decoding and re-encoding.

For printers I'll map rows with a `toModel()` into `KdsPrinter` and drop the entity import. I'll keep the nullable outer list and the `flowOn(Dispatchers.IO)` as they are. The DAO query stays the same. A `toModel()` conversion has to exist on whatever the DAO returns, and anything currently reading `KitchenDisplaySystemEntity` from this method must move to the model. Tests should pin down a few things. A DAO emission of null stays null. Each row's fields survive the mapping. A storage failure comes through as an error result, not as null or an exception.